The list view classes are written against a pull-to-refresh library API made of single-letter names (a_2, a, h, g, n, l). They are unreadable and no longer match the library's descriptive API. The classes should build against that descriptive API, and pull, refresh and empty-view behaviour should stay as it is.

Today InnerListView implements the library interface a_2 and provides final a(View), which calls super.setEmptyView. Its own setEmptyView override hands the view to owner.a(emptyView), which is the route back into the ListView implementation. I am moving everything to the library's descriptive names. The interface becomes EmptyViewMethodAccessor and the method becomes setEmptyViewInternal, which keeps its body. setEmptyView then forwards to owner.setEmptyView. Keeping the letter names is not an option, because the rest of the package is moving at the same time. That includes the Mode, AnimationStyle and Orientation types in FennelinPullToRefreshListView, OnRefreshListener in HeaderRefreshListener, and OverscrollHelper in OverScrollListView.

The main risk is recursion. owner.setEmptyView has to reach setEmptyViewInternal through the accessor interface. If it instead called setEmptyView on the refreshable view, the two methods would loop. I still need to check that in the base class. A test should set an empty view on the inner list and confirm two things. The ListView ends up holding that empty view, and the call returns without recursing.